In the habit editor, picking a schedule option writes the chosen value into the goal's target amount instead of the habit's due days. The goal amount gets corrupted and the schedule never changes. Choosing an option should update only the days. The schedule and goal editors are also moving to segmented choice rows, and this selection callback has to work with them.

SelectionLambda is one callback class with two behaviours, chosen by `kind`. In kind 1 it dismisses the ActionHandler, sets the MutableState to false, and writes `index` into `ScheduleState.target`. That is the bug: the index is a days choice, so it belongs in `ScheduleState.days`, and `target` should stay untouched. I am making that one-field fix rather than adding a separate callback class. The cast structure is otherwise fine.

weekdaySelector and goalHeader now build segmented rows through content objects (ScheduleContent, ChoiceContent), and each gets its own ActionHandler from rememberActionHandler. Those probably pass callbacks as `q3.a_2`, whose entry point `d()` is unclear from its name. So I make SelectionLambda implement that type and have `d()` delegate to `invoke()`. `invoke()` keeps its override, so `q3.a_2` probably declares or extends it. I still need to check that no caller relies on SelectionLambda being a plain `Function0`.

A test should pin down kind 1: after invocation the handler is dismissed, the state is false, `days` holds the index, and `target` is unchanged. It should also check that `d()` returns Unit.